When the course statistics screen opens straight onto the leaderboard (showLeaderBoardByDefault), the tab highlight is kept in step with the pager by a separate hand-written block. That block repeats the tab styling that the page-change listener already does. The two paths can drift apart, and the startup order is hard to follow. The screen should still open on the leaderboard or performance page as it does today, with the matching tab marked, but the highlight should come from the same page-selection handling that user taps use.

Right now initUi sets the adapter on the viewPager and then sets currentItem to 1 when showLeaderBoardByDefault is set, or 0 otherwise. This happens before the page-change listener is attached. Because the page moves before anything listens, the listener never sees that first selection. A later block therefore calls optionSelected by hand, setting llPerformance off and llLeaderBoard on, to make up for it. That block copies what the listener's page-selected branch does. Any change to how tabs are styled has to be made in both places, and the comment explaining the workaround is the only thing tying them together.

The cleaner fix is to change the order. I'll keep initUi to creating and attaching the AdapterStatisticsOption. I'll set currentItem right after the listener is registered, using the same ternary on showLeaderBoardByDefault. The listener then marks the leaderboard tab itself, and the manual optionSelected calls can go. I'll move the page-0 and page-1 comment to the new spot so the meaning of the indices stays documented. Keeping the early assignment and calling the listener by hand would still leave two code paths, so I'm not doing that. The click listeners on llPerformance and llLeaderBoard stay as they are.

One edge case: on a performance start, setting currentItem to 0 while the pager is already on 0 probably fires no selection callback. So the performance tab's look at startup still depends on its default styling, as it likely does today. That is worth checking in the layout. A test should open the screen with the flag set and with it unset. Each time it should check that the visible page and the highlighted tab agree, and that tapping either tab still switches both.